The video control view no longer builds or binds its screen-casting frame and casting icon. The view IDs in the layout were renamed, but the Butter Knife bindings still point at the old IDs. Casting needs to work again in the player controls.

In AliVideoPlayControlView, two fields are bound with old resource names. The ThrowingScreenFrame field throwingScreen uses R2.id.throwingScreen, and the ImageView ivTouPin uses R2.id.iv_tou_ping. The IDs in the layout are probably now throwing_screen and ivTouPin, so the R2 references either fail to compile or resolve to nothing. Butter Knife then cannot find the views at bind time.

The fix is to point the two @BindView annotations at the current IDs and keep the Java field names. Renaming the IDs back in the layout would also work, but other code may already use the new names, and the change is smaller if it stays in this file. I still need to check that the layout really declares throwing_screen and ivTouPin, and that no other class refers to the old IDs. A test should inflate the view and assert that throwingScreen and ivTouPin are non-null after binding.